The stat report processing code reuses the vague name temp_result for two different values. In the report handler it holds the per-interval loss percentage after the NaN substitution and the high-NaN override. In processVideoStat it holds the rolling average of the recorded losses, which decides the network quality band. Anyone reading the band checks or the log line cannot easily tell which value is meant. The names should say what each value is, so the quality logic is easier to read and review. Behaviour, thresholds and log content must stay exactly the same.

Today the report handler copies `result` into `temp_result`. If the interval's loss is NaN, it replaces the value with 1.0 and increments `nan_count`. Once `nan_count` reaches `MINIMUM_NAN_TO_FIREEVENT`, it overrides the value to 100.0, then passes it to `processVideoStat`. Inside `processVideoStat` the incoming parameter is already called `lossPercentage`. That function appends it to `jitterList` and assigns `jitterList.average()` to a second, unrelated `temp_result`. This average drives the band checks at 50.1, 40.1, 20.1 and 20 and is printed in the "Average:" log. Using the same throwaway name for a single sample and for an average is what makes the code hard to follow.

I'll rename the handler's local to `lossPercentage`, because it is exactly the value that becomes `processVideoStat`'s `lossPercentage` parameter. The average becomes `averageLoss`. The names live in different scopes, so reusing `lossPercentage` in the handler does not collide with the parameter. I considered also renaming `jitterList`, which holds losses and not jitter, and `nan_count`. I'm leaving both alone to keep this a pure local rename. Touching a field name is more likely to affect code elsewhere in the class that I'd need to review.

Nothing else has to change, since both variables are locals. I'll keep the comparisons, the order of the else-if chain, and the log messages identical. One odd case stays as it is: an average between 20 and 20.1 falls through to the "Not in list" branch, and fixing it is out of scope here. The existing tests of band selection should pass unchanged. That covers NaN handling to 1.0, the forced 100.0 after repeated NaN, and boundary values like 50.1 and 40.1 landing in the worse band. It would be worth confirming that these tests exist and still pass.